On the school card screen, a failed network request or a response that cannot be parsed gives the user no feedback: nothing appears and nothing explains why. The user should see a short message for each of these two failures, so they know the card info did not load.

In MySchoolCardActivity, the request chain's StringCallback has an empty onError. On success, the JSON parsing catches JSONException and only calls printStackTrace. Both failures are silent, so the user is left looking at a screen whose TextViews are probably never filled in. The plain fix is a Toast in each of these two spots: "网络请求失败" when the request fails and "数据解析失败" when parsing throws. A Toast is enough because the screen has no error state or retry UI to lean on. I'll pass MySchoolCardActivity.this as the context, since the code runs inside an anonymous callback.

The callbacks probably run on the main thread with this HTTP library, which is what showing a Toast needs, but that's worth checking. A Toast may also fire after the user has left the activity, and that is harmless. A test should pin down that each failure path shows its own message.